The test classes for the app's screens are hard to read in a few places. Their class comments start with labels like "J22-J24" that mean nothing to someone reading the code, and some helper names undersell or misstate what they do. In the "me" tab test, the address-form helper is called as if it only types into fields, yet each call is followed by waiting for the form to finish or by checking a toast. I want comments and helper names to say plainly what happens, so readers don't have to open a helper to understand a test.

MeRecordsTest covers the "me" tab's points, collected plants and addresses. Its class comment opens with "J22-J24:", a label that tells a reader nothing, so I'll drop it and keep the plain description. The helper `fill(Activity form, String name, String phone, String area, String detail)` sets et_name, et_phone, tv_dingwei and the detail field. Judging by how the tests use it, it probably also submits the form. After adding an address the test waits for `form::isFinishing` and expects the "添加成功" toast. After editing, it waits for `edit::isFinishing`. In the validation loop, each call is followed right away by a toast check such as "请输入收货地址" or "请输入地址详情". A name that says only "fill" hides the submit step, and that step is what each assertion depends on.

I'm renaming it to `fillAndSave`. I considered splitting the typing and the save click into two helpers, but every caller wants both together, so a split would only add a line at each call site. The new name makes the submit visible where it matters. The parameters and body stay the same. Only the three call sites need updating: the add loop, the edit of 李四's address to "5号门", and the validation cases. The method is private static, so nothing outside this class refers to it.

The other test classes get the same cleanup. The J-numbers come out of the PeopleTest, PlantLibraryTest, CommunityTest and ReleaseTest comments. `rows` becomes `rowCount`, and `types` becomes `titles`, because it collects `getFo_title()`. The saved system properties become `keptLat` and `keptLng`. The literal "1" passed to `release` becomes `Util.TYPE_MYGARDEN`. This is a pure rename with no behaviour change, so no new test is needed. The existing tests must still pass unchanged, and they show that each renamed helper is still wired to the same assertions.